CartDbManager has several methods that store a value in a local variable only to pass it on or return it on the next line. This makes the code wordier than needed. Tidy these spots so each method reads as a single expression. The goal is easier reading with no change in behaviour, matching a similar cleanup in neighbouring classes.

Three places in the cart database manager use a throwaway local. First, addCartItemToList reads the id and the item from the cursor into locals and then puts them into the map. Second, getQuery keeps the result of db.query in queryCursor and returns it. Third, add(productId, quantity, tags) builds a CartItemImpl into a local and hands it to add(CartItem). None of these locals is reused, logged or checked, so they can be inlined directly.

The one thing to watch is evaluation order in addCartItemToList. Java evaluates arguments left to right, so getCartItemId is still called before getCartItem. Both read the same cursor row and probably do not move the cursor, but the order stays the same either way. The query arguments and their explanatory comments stay exactly as they are. The behaviour does not change, so I need no new test. The existing cart tests for add, get and item counts should pass unchanged, and they are what I'd run to confirm it.